The GeckoLib model classes for the mod's entities name the entity parameter of their model, texture and animation resource overrides `object`. That doesn't match the parameter name GeoModel's own methods probably use. Rename it consistently across all entity models so the overrides read clearly and match the library's naming.

In SacredAbyssMachineGunModel, getModelResource, getTextureResource and getAnimationResource each take a SacredAbyssMachineGunEntity named `object` and return a constant resource location. The name is generic and probably differs from what the GeoModel base methods call that parameter. The same pattern appears in ShouYing, TianLing, TianXunBing, DesertScout, BrokenWill, FallenKnight, SmileSlime, BiaoJiZhe and HolyStonePillar. I'll rename it to `animatable` in every one of these overrides. This is a pure rename with no change in behaviour. The returned constants stay the same.

The only risk is in bodies that actually use the parameter. SmileSlime builds its texture path from it, BiaoJiZhe passes it to getTextureForVariant, and HolyStonePillar reads the display name from it. Every one of those references has to be renamed too, or the code won't compile. Other model files probably follow the same pattern and still need a check. No new test is needed. A successful compile and an unchanged render are enough to confirm it.